The driver's settings (theme, language, location source, map, volume, order filter) cannot be obtained from the app component. Callers import the settings class from differing old packages, `driver` and `orderwork`. Code should get one shared settings instance from the component, as it already does for the database and config.

The AppComponent interface currently exposes context-bound singletons: networkClient, appConfig, appInfo, dbHelper, driverState, locationTracker and so on. It also has alias methods such as getApiProvider, getRepositories and locationService that forward to them. The driver settings class is not among them. Callers reference it under different package names, `driver.SettingsDriver` in some places and `orderwork.SettingsDriver` in others, and probably build their own instances. The class is moving to app.driver.state next to SettingsStore. I want a single accessor, settingsDriver(), plus a preferences() alias that forwards to it, following the existing alias pattern.

AppComponentImpl has to implement it with a DoubleCheck provider, as it does for DbHelper and AppInfo, so every caller shares one lazily created instance. The call sites that use the old imports need to switch to the new package. A test should check that settingsDriver() and preferences() return the same instance across calls.